In MainMenuBuilder2, createComponent still declares the old menu callback interface from com.miratra.core.gui as its return type. The core GUI package now names this contract differently, so the method and its import should use the current interface for the menu code to line up with core.

createComponent builds a fresh OutgoingMenuCallback for each ComponentHost; its Javadoc says callbacks are not shared. The method's declared return type, and the import above it, still point at MenuCallback in com.miratra.core.gui. The contract it should name is MenuPopulator. The fix is to switch the import and the return type; the body and the per-host behaviour stay as they are. I keep the OutgoingMenuCallback class name, since renaming it would spread the change further than needed.

This only compiles if OutgoingMenuCallback already implements MenuPopulator, which probably needs a look in that class. Callers that hold the result in a MenuCallback variable also need checking. A test should confirm that createComponent returns a MenuPopulator and that two hosts get two distinct instances.